In the pen width manager, the local array of default pen widths is named like a constant, in upper case, and declared with C-style brackets after the name. This misleads readers and trips style checks. It should follow normal Java naming and declaration conventions, with no change in behaviour.

Right now initDefaultPenWidths builds a local int array called DEFAULT_PEN_WIDTHS. It holds four values: a fixed 2, a millimetre-based width from mmToPixel, and two screen-percentage widths from calculateScreenPercentPixel. The method sorts the array and passes it to savePenWidths under KEY_DEFAULT_PEN_WIDTH. The upper-case name suggests a static final field, but this is a fresh local computed per call from the Context. The brackets also sit after the variable name, which style checkers commonly flag.

The fix is a plain rename to camelCase, defaultPenWidths, with the brackets moved onto the type. Every use in the method changes with it: the Arrays.sort call and the savePenWidths argument. I am not promoting it to a real constant, because the values depend on screen density and width at runtime, so a local variable is correct. The values, their order and the stored key all stay the same, so existing behaviour is untouched. No new test is needed beyond confirming the saved widths are still sorted.